The main screen's bottom navigation items are wired to their included item layout through setters that do not match what that layout exposes. Each of the five items is handed a drawable as a "label" and a string as a "title", and the drawable lookup goes through a helper with the unclear name `a`. As a result the icons and captions may not reach the item views, and the binding may not compile. Each nav item should show its own background drawable and text again. Several other screens have the same setter mismatch with their includes.

Today, when dirtyFlags has the 0x100L bit set, which is the full-invalidation case, executeBindings walks navItemFirst through navItemFifth. For each one it calls setLabel with a drawable loaded through AppCompatResources.a and setTitle with a string resource. The comment says labels and titles come from fixed resources, so this block runs only on a full rebind. The 0x182L block that hides the fourth item while the push banner shows is a separate concern, and I leave it alone.

The cause is a naming mismatch between this parent binding and the included nav item layout. That layout probably declares a Drawable variable for the background and a String variable for the text, not label and title. Passing a drawable into something called "label" is already a hint that the names drifted. I could rename the variables in the include instead, but other bindings in the project also need to call the include-side names, such as setText, setEnabled, setMessage and setSubtitle. So the smaller and more consistent fix is to call setBackground and setText on each nav item and load the drawable through AppCompatResources.getDrawable. The resource ids and the 0x100L condition stay exactly as they are.

This has to happen together with the other binding classes that call stale include setters. That covers setButtonText and setIsEnabled on the bottom buttons, setContent, setDescription, setBrandName and setModelNo, and the lName include reference in the favorites fragment. I still need to check that the nav item layout's variable types really are Drawable and String. A test should pin down that after a full bind each of the five items shows its own drawable and string, and that the fourth item's visibility still follows the push banner.